The grid's row count of 7 is hard-coded as a literal in many places: the Coordinator bounds check, assertions, bullet limits, enemy spawn height and screen tile sizing. Column-per-player counts are repeated the same way. Changing the grid height means hunting down every copy. I want one authoritative definition that everything uses.

In Coordinator, onGrid accepts a square when x lies in [0, mGrid.numX()) and y lies in [0, 7). The literal 7 appears with a comment noting the row count is fixed. The same number also shows up in the Defender and MoveMarker asserts, in MoveMarker's move checks, in Bullet's out-of-grid test, in BasicEnemy's starting mYPos, and in GameScreen's tile computation. Director and AttackTimer use a bare 4 for columns per player, although Grid.NUM_X1 already exists for that. Director's switch also uses bare 0–3 for attacker types. If these copies drift apart, deploy validation will silently disagree with rendering and spawning.

I'll reference a row constant on Grid, Grid.NUM_Y, from every site instead of passing the height through constructors. It is a compile-time fact like NUM_X1, so it belongs beside it. I'll also drop the comments that restate "7". Behaviour must stay identical, so a test should check that onGrid still rejects y = NUM_Y and accepts NUM_Y−1, and that negative values are dropped.